When an API call fails because the device has no network, the listener only gets a generic failure with a "result = null for <url>" message, and the no-internet callback is never called. Screens therefore can't tell users they are offline. Calls made from an activity with no connected network should be reported as no internet, and other null results should still be reported as failures.

Right now, after the call finishes, the post-execute path in APICallBuilder tells APICallManager to start the next queued call. Then it checks the result. If the result is null it always calls serverListener.notifyFail with the URL in the message, and otherwise it goes on to caching and parsing. APIListener already declares notifyNoInternet, but this path never uses it. I want to check connectivity only when the result is null, so successful calls cost nothing extra. The check needs a Context, and the only one available is the listener itself when it is an activity. So I'll test serverListener instanceof Context, ask ConnectivityManager for the active network, and treat a null NetworkInfo or a disconnected one as offline. A listener that is not a Context keeps the old notifyFail behaviour, because without a Context I can't look up the network.

The melletix copy of APICallBuilder needs the same change. A Robolectric test should use an activity listener pointed at an unreachable URL. With connectivity shadowed off, it should see notifyNoInternet. With the network on, and with a plain non-Context listener, it should still see notifyFail.